The binding classes, including ProgressSwitchBinding, implement an interface named E0.a_2 whose only root accessor is called a(). Neither name says what it is for. They should implement the standard androidx ViewBinding contract and expose their root through getRoot(), so they work with ordinary ViewBinding-aware code.

Right now ProgressSwitchBinding implements a_2, which it imports from E0, and overrides a() to return the RelativeLayout rootView. The class comment says rootView and switchLayout always point to the same RelativeLayout. Many sibling bindings follow the same pattern: TextRowBinding, NumpadBinding, ActionCardBinding and others. I want all of them on androidx.viewbinding.ViewBinding with getRoot(). I could keep a_2 and add a delegating getRoot(), but that leaves two contracts side by side. Swapping the interface outright is cleaner. The method body does not change, so what it returns does not change.

The harder part is callers. Anything that calls .a() on these bindings, or holds one typed as a_2, has to move to getRoot() and ViewBinding. Whether a_2 itself can be deleted still needs a look. The b_2 import stays. A test should check that getRoot() returns the same view that inflate produced, and that it is the same object as switchLayout.